The chapter audio download builds a brand-new Volley request queue, with its own threads, every time a download starts. Starting a download again leaves the earlier queue running, where cancelling can no longer reach it, so queues pile up. Cancelling also cancels anything tagged with a shared string and stops the queue outright. Separately, if the audio file cannot be opened, written or closed, the download still reports success, so the player tries to play a missing or partial file. Downloads should reuse one queue, cancel only their own requests, and report storage failures as failures.

Today the request class creates a queue with Volley.newRequestQueue and a HurlStack on every start, keeps it in mRequestQueue, and tags the request with the literal "DOWNLOAD_TAG". cancenl calls cancelAll on that tag and then stop on the queue. A second start overwrites the field, so the first queue's dispatcher threads keep running and cancenl can never touch them. That is the leak. The string tag is also a problem: any other request tagged the same way would be cancelled along with this one.

I'll take the queue from VolleySingleton's getRequestQueue. A cheaper fix would be stopping the old queue before making a new one. That would still spin up and tear down threads for every chapter, and every instance would still share one string tag. With a single app-wide queue, cancenl must not call stop, because other users would lose the queue. So I tag each request with this and call cancelAll(this). That way an instance cancels only its own requests. The null check on mRequestQueue stays, so cancelling before any start still does nothing.

In the response path, a FileNotFoundException currently calls onVolleyDownloadResponse(action), which is the same call the success path makes. Write and close IOExceptions are only logged, and the flow carries on as if the download worked. I'll report 0 instead, the status a failed download gives, so the player stops. For write or close errors I track a flag, then delete the partial file with deleteFile(name) before reporting 0, so a later play does not find a truncated file and treat it as stored. The close attempt still runs after a write failure, so the stream is released either way.

Elsewhere, the fragment's onDestroyView now calls volley.cancenl(), which relies on cancel being scoped to this instance and leaving the shared queue running. A test should count the CacheDispatcher threads before and after a download and expect no new queue. It should also check that a cancelled download does not stop later downloads.